Equality helpers such as nullSafeEquals, areEqual and P live on BibleAppearanceUi, a UI class. Model classes like ImportEstimate and ImportChapter therefore depend on UI code just to compare fields. Those calls should go through a neutral utility home, so data classes stay independent of the UI layer.

Right now ImportEstimate.equals compares available, fee and points through BibleAppearanceUi.nullSafeEquals. It compares basis by reference, and chapters, charging, enough and rough with ==. The same pattern repeats across many classes: ImportChapter, DoneState, Citation, StepUp, NavigationController and others. They call areEqual, valuesEqual, P, isSame, safeEquals, equalStrings and isEqual on BibleAppearanceUi. The helpers have nothing to do with appearance or UI. Keeping them there couples plain value types to a UI class.

I'm repointing every call site to Checks, keeping the method names and argument order. That keeps the change mechanical and leaves behaviour alone. The reference and == comparisons stay exactly as they are. Since many files call these helpers, I have to update all of them in one sweep, and the stale comment in SubmittedChapter that still names BibleAppearanceUi needs a look too. Whether BibleAppearanceUi keeps delegating copies also still needs checking. A test should pin down that ImportEstimate equality is unchanged: equal when fields match, including null fee or points, and unequal when any single field differs.